Several test classes each carry a private helper that reads the message out of the latest CommonDialog. PassengerTest, SignInTest, RegisterTest, FlightBookTest and HotelBookingTest all repeat nearly the same lookup of the dialog's content text view, and some also repeat the assert-it-is-showing-then-click-OK sequence. The copies already differ slightly, for example in how a missing dialog or text view is handled. This behaviour should live in one shared place that every screen test can use, so that reminder checks behave the same way everywhere and only need fixing once.

In PassengerTest, the private static reminder() takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then casts dialog_content_text_view to TextView, reads its text and clicks dialog_ok_button so the reminder closes. The validation test calls it once for each missing field. SignInTest has its own dialogMessage() that returns null when there is no dialog or no text view. RegisterTest inlines a similar lookup that is null-safe only for the text view. FlightBookTest has promptText(), and HotelBookingTest's submitMessage repeats the assert-read-click sequence inline. The root cause is that none of this sits in AppTestBase, the class all of them extend, so each test grew its own copy.

I'll put two public static helpers in AppTestBase. dialogMessage() is the null-tolerant reader taken from SignInTest. readAndCloseReminder() asserts the dialog is showing, reads the text through dialogMessage() and clicks OK. Building the reader on dialogMessage() leaves one place that knows the text view id. I'm keeping two helpers rather than one because some callers only read. FlightBookTest, for instance, reads the message and then clicks OK itself or leaves the dialog open, and RegisterTest must be able to get null back. Forcing them all through the closing variant would change what those tests check. AppTestBase also needs a static import of assertTrue.

In this file, every reminder() call becomes readAndCloseReminder(). The private helper goes away, and so does the now-unused TextView import. Dialog and ShadowDialog are probably still used elsewhere in the file, for example in the ID type step, so those imports stay. The other test files switch to the shared helpers, drop their copies, and lose any Dialog or TextView imports that become unused. HotelBookingTest still holds its own reference to the dialog so it can assert afterwards that the dialog is no longer showing.

One edge case is the stricter helper when there is no dialog at all. getLatestDialog() then returns null, and isShowing() throws a NullPointerException instead of a clean assertion failure. That matches the old reminder() behaviour, so nothing is lost. The validation test itself should pin down the same things as before: each exact reminder text, in order, with the dialog closed between steps; the editor not finishing; and no passengers reaching the backend.